Two problems in the image chooser need fixing. First, browsing the album list and opening an album leaves media store cursors open, so every visit leaks them. Second, when the preview screen is recreated, for example because the device is turned, the rotate action stops working and the image is sent without its rotation. Browsing should leave no cursor open, and rotating after a recreation should still rotate the image that is sent. Both fixes should be covered by tests so that neither problem comes back unnoticed.

The test's fake media store provider runs each query against an in-memory SQLite table and hands back the raw cursor. It keeps no record of those cursors, so no test can tell whether the screens closed them. That is the gap the leak has been hiding in. In the album fragment, both the album listing and the per-album image count leave their cursor open. The count helper even returns `cur.getCount()` straight from a cursor it never closes. The images fragment's listing has the same problem. Closing those cursors is the fix. I want the test to prove it.

I'll have the provider keep every cursor it returns in a static list and clear that list in `onCreate`, so each test starts empty. The list has to be static because Robolectric creates the provider instance, and the test has no easy handle on it. I'm using a `CopyOnWriteArrayList` because I'm not certain every query runs on the main thread. The new test opens a chooser with two images, opens the album and checks that it shows two. It then asserts that the list holds at least three cursors before checking that each one is closed. Without that lower bound, an empty list would pass the check and prove nothing. Three covers the album listing, the count and the image listing.

The rotation bug is in the preview's pager adapter. Its fragment map is filled only in `getItem`. After a recreation, the fragment manager restores the existing pages without calling `getItem`, so `getFragment` probably returns null and the rotate menu item does nothing. The fix records the fragment in `instantiateItem` as well, after the superclass has either made or restored it. That works on both paths and is better than a lookup by tag. The comment on the map needs updating to match.

The rotation test picks one image, builds the preview and idles the main looper so the pager creates its page before the recreate. After the recreate it idles again, clicks rotate, and presses send. It then reads the EXIF orientation of the path in the result intent and expects `ORIENTATION_ROTATE_90`. Checking the file on disk, not the state of a fragment, is what matters to the user.

Two smaller fixes go in with these. The chooser's restored title currently compares `currentPath` to `externalRoot` by reference, and it should use `equals`. `ImageLoader2` shares one `sampleSize` field across queued loads, and each load should keep the value from its own call. These two tests don't cover either of them.